The tags screen doesn't hang together. Its list builder and screen controller expect one tag-group type, the group header factory expects another, and the rows are wrapped in a list entry type that isn't there. As a result the screen can't build or show tags. Tags saved through the notebook store and tag database should appear grouped under collapsible headers, each group followed by its tag rows, so users can browse and toggle their tags.

Today `buildItems` takes a `TagGroupList`. For each group it makes a `TagListItemViewFactory` header, then a `TagListItem` for each tag, and wraps every row in a `ListEntry`. The header factory's constructor, though, takes a `TagCollection.Group` and passes `getKey()` to its `ToggleSetting` base, so the builder hands it the wrong type. The two group models disagree, and the row wrapper has no implementation to back it. Rather than adapting between `TagGroupList` and `TagCollection`, I'll settle on one model, `TagIndex` with its nested `TagGroup`, and use it throughout the builder, `TagsScreenController` (field, `setTagData`, `fillTagIds`, `resetTags`), `TagGroupItem` and the header factory.

For the rows I need a concrete `ListItem<ViewAnimation>` that simply wraps the row. A header is a `ToggleSetting`: it is expanded while `isDone()`, it is not itself a visible leaf, and its position is the number of rows beneath it. That is why the header factory should pass `getTagCount()` to its base instead of a key. Tag rows report position 0. A null grouping must still give an empty list. Row order has to stay group by group, tag by tag, because the controller fills `tagIds` in that same order. A Robolectric test should store a notebook, pages and tags through `NotebookStore` and `TagDatabase`, open the screen, and check the header and tag rows and their order.